Across the DI definition files, Koin's ParametersHolder is imported under the alias DefinitionParams. This hides the real Koin type from readers and IDE navigation. We want these definitions to refer to ParametersHolder by its own name, so the signatures read plainly and match Koin's documentation.

UserInteractorDefinition is a Function2 over Scope and the aliased DefinitionParams. It builds an AdvertisingGamesInteractor by pulling userApi, imageConfig and the rest from the scope, and it never reads params. The alias adds an extra name on top of org.koin.core.parameter.ParametersHolder, and every sibling definition repeats the same alias. To follow a signature, a reader has to jump to the import to learn it is Koin's holder. I drop the alias and use ParametersHolder directly in the import, the supertype, and the invoke signature.

I don't replace this with a shared typealias in one place, because that would keep the indirection. Behaviour stays the same: the alias and the real type are identical, so the lookup order and the comment about aborting on the first unresolved type still hold. The same rename goes into the other definition objects and the presenter factory lambdas. A build is the test, along with making sure that no file still refers to DefinitionParams.